List screens start their loads in different ways. RankFragment imports buildParams from a bare loading package and calls setLoadParams with isSmartRefreshLayout, while other screens use loadData or different parameter names. Every screen should start loading through one consistent call and import path, so the screens are easier to read and maintain.

RankFragment builds its load parameters with buildParams(isSmartRefreshLayout = true), imported from loading, and hands them to setLoadParams. The comment above that call says this screen keeps pull-to-refresh on, unlike the rank detail screen, which turns it off. Sibling screens do the same job through bindErrorInfo, setLceParams or startLoad, with flag names like enablePr or enableLoadMore. buildParams now lives in app.loading, and screens start loading with loadData(buildParams(...)), so this screen needs both the new import and that call.

The flag that keeps pull-to-refresh on becomes isRefreshing = true. The detail activity gets false, so the difference the comment describes stays. I want the plain loadData entry point, not setLoadParams, because loadData is what the other screens already call. The remaining screens and the base LceFragment probably need the same treatment, and that still needs a look. A test should check that RankFragment starts a load with refreshing enabled, and that the detail screen starts one with it off.